On the redeem screen, the goods list grows with duplicates whenever the goods are reloaded. This happens when the screen's own goods request comes back after the list is already shown. Each reload also adds one more spacing decoration, so the gaps keep widening. Each good should appear once, with one spacing, however many times the goods reload.

In RedeemActivity, loadGoods runs from initData and again on every RedeemGoodsEvent. Each run appends a GoodsItem for every entry from getSortedGoods without clearing goodsList first. When the list is non-empty it sets a new GoodsAdapter and calls addItemDecoration with a fresh GoodsSpacingDecoration. On a second call, for example when the screen's own goods request answers after initData has already filled the list from the cached view model, the items double and the decorations stack.

I'll clear goodsList at the top of loadGoods so each call rebuilds it from the view model. I'll add the decoration only when getItemDecorationCount is zero. A new adapter on each call is fine, but the decoration lives on the RecyclerView, so it persists across adapters. A second spacing object would add its offsets on top of the first. Removing and re-adding the decoration would also work, but guarding on the count is simpler. The doc comment needs updating to match. The test should preload the goods, start the screen, and wait for its request to answer. It should then check that goodsList matches the server's redeemGoods count and that the recycler has exactly one item decoration.